The deal item fetcher does not work against the current closed-deals storage. It still calls a DAO accessor and an entity field (`data`) that do not match how deals are stored now. Reading or deleting a single stored deal by id should work again, with behaviour unchanged.

Right now `DealItemFetcher` casts `dataSource.c` to `AppDataBase` and goes through `dealDao()` for both `getById` and `deleteById`. It then decodes the entity's `data` string with `DealItemSerializer`. The closed-deals DAO now has `getById` and `deleteById` that query `closed_deals` by id, and `DealEntity` carries the serialized item in a field named `json`. So `mapItem` has to read `it.json`. The database accessor I need to go through is `chartDao()`, which I take to be the one that hands back the closed-deals DAO; I still need to confirm that on `AppDataBase`.

I am keeping the fetcher's shape as it is: a suspend `execute` that returns null when no row exists, and a `delete` after which `execute` returns null. Only the lookup path and the field name need to change. I'm not rewriting the class. A test should store a deal through the entity mapper, fetch it back equal to the original, delete it, and then check that `execute` yields null. A second test should check that an unknown id also gives null.